The click listeners in the user, search and setting screens extend a debounced click base class from binding.click. That base class no longer fits the project. The listeners should use ButterKnife's debounced click listener, the same one the generated _ViewBinding classes work with, so double-tap suppression stays consistent and the code builds against one click base.

UserProtocolClickListener extends DebouncingClickListener from binding.click and holds a RegisterFragment. It gets that fragment through a constructor that also takes the RegisterFragment_ViewBinding. Its siblings follow the same pattern: the login, register and Mine listeners, the search back, clear-history and clear-keyword listeners, and the setting logout listener. So the move to butterknife.internal.DebouncingOnClickListener has to happen in all of them at once. A few files also import AppHelper from common.app.helper, which now needs to come from app.common.util. I swap the import and the superclass rather than keep a local adapter, because one debouncing base is simpler than two.

The abstract callback on ButterKnife's class is probably doClick(View), but I still need to check that this file's override matches its name and signature, since a mismatch would break the build. A test should check two things: a rapid double tap on the protocol view reaches the fragment once, and a single tap still opens WebViewActivity.